The suite has no coverage for opening an external-link item from a footer list. Tapping such an item ("Book a Table" in the iConnect list) should open the web viewer on that item's own address, resolved against the app's service URL. A test should prove that this happens.

The web viewer tests already cover pages opened from claims and events. Nothing checks that a list row pointing at an external web address reaches the viewer with the right URL. I plan to open the iConnect footer list via CommonListActivityTest.openFromFooter and find the "Book a Table" row by its title with rowTitles. Then I build its view from the adapter and click its root_TxtDesImg area. Before the click I move the shadow clock forward by two seconds. That is probably needed because the list guards against double taps by timing.

Once the click lands, I take the next CommonWebViewActivity from AppHost.next and wait until the web view has a last loaded URL. I assert the whole URL: mob_service_url followed by "/pages/booking.html". DiningGridTest and PopupQueueTest are moving from endsWith checks to exact equality, and I match them. An exact match pins the base too, so a wrong host or a doubled path segment fails the test.